The free portfolio screen's add-entry handler goes through an opaque utility class `w` whose overloaded `a` and `c` methods hide what they do: reading the entries list, finding the navigation controller, getting the activity. The code should call the standard AndroidX APIs directly so it is clear. The behaviour stays the same: open the create-entry screen below 7 entries, otherwise show the max-entries hint.

Today the click listener on `add_entry` calls `w.a(getEntriesVM().getEntries())` to get the current list, `w.a(this)` to get something with `navigate`, and `w.c(this)` for a Context for the toast. One overloaded name covers unrelated jobs, so a reader can't tell what runs without opening the helper. The base `PortfolioFragment` and the other fragments are moving off the same class in this pass, so this subclass has to follow or the import breaks. I'll read the LiveData value with `getValue()`, navigate with `NavHostFragment.findNavController(this)` and pass `null` for the bundle without the cast, and use `requireActivity()` for the toast, matching the sibling files.

The `< 7` check and the duration of 1 stay exactly as they are. The edge I want to look at is `getValue()` returning null before the entries first load: calling `size()` on it would throw, and I should check whether the old helper guarded against that. A test should pin that 6 entries navigates to `nav_portfolio_to_details_create`, that 7 shows the `portfolio_max_hint` toast without navigating, and what a click before entries load does.